The online-state callback on the message screen uses unclear local names: `res1` for the response body and `RTMState` for the RTM status field. We want plain, conventionally cased names so the code reads clearly alongside the related callbacks being tidied at the same time. Behaviour should not change.

Right now `onResponse` in `OnlineStateCallback` reads the body into `res1`. It gives up if the fragment's activity is null, then logs the body. After checking it is non-null, non-empty and valid JSON, it parses it and pulls out `code`, `rtmState` and `onlineState`. The RTM value sits in a local called `RTMState`, which reads like a type or a constant rather than a variable. The trailing digit on `res1` is unclear and suggests there is a second response when there isn't. I'll rename them to `res` and `rtmState`, which also matches the JSON key. This is the same kind of cleanup going into `StartCallRunnable` and `ZimSameCityFragment`, so I'll keep it to local renames only.

The JSON keys, log tag, null and validity checks, `code == 0` condition and UI-thread dispatch all stay as they are. The argument order passed to `StartCallRunnable` must stay `onlineState` then `rtmState`. Swapping them would be the one real way to break this. Nothing outside the method refers to these locals. The risk is low, but a test that feeds a valid response with `code` 0 should check that the runnable gets both states in the same positions as before.